The hero header code in the music player does not compile. It calls the player's current position and the colour space's sRGB check as if they were functions, and it refers to the state flow types under local aliases that do not work as written. I want this file to build again with no change in behaviour: the same position clamping and the same colour packing.

`showHeroHeader` reads `controller.player.currentPosition()` on first composition and branches on `space.isSrgb()` when packing a colour. Both are probably Kotlin properties, not functions, so calling them with parentheses is a compile error. The fix is to read them as properties. The logic around them stays the same. A negative position is still clamped to 0L before it goes into `LongState`. The sRGB branch still packs 8-bit ARGB into the upper 32 bits with x * 255 + 0.5 rounding.

The file also imports `MutableStateFlow` as `MutableFlow` and `StateFlow` as `ReadableFlow`. Those are generic interfaces, so any bare use of these names probably fails for lack of type arguments. Rather than adding type arguments at every use, I'm declaring package-level typealiases in `unnamed` that fix them to star projections. I then drop the two import aliases, because an explicit import would shadow the same-package typealias. I also need to check that no other file still uses these names as import aliases with explicit type arguments.

I'm also adding a `duration()` extension on `MusicPlayerController` alongside the existing `MusicPlayState` extensions. Other files likely call these accessors in the same function style, so they need a look too.

Tests should check that a negative current position gives 0 on first composition. They should also check that an sRGB colour with red 0.5 and alpha 1.0 packs to 128 and 255 in the expected byte positions.